The subtitle settings write their default text colour as the bare integer -1, which does not read as a colour. The other preference classes do the same with -16777216. Please make these defaults readable as named colours, with no change to their values or to users' saved settings.

PrefSub keeps mTextColor both as a field initialiser and as the fallback in pref.getInt("mTextColor", ...), and both places use -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the intent is white text for subtitles. Anyone reading the literal has to work that out, and nothing ties the two places together except that they happen to match. I'll use android.graphics.Color.WHITE in both spots and add the import. Since Color.WHITE is exactly -1, nothing changes for a fresh install or for a stored preference.

The same cleanup applies in PrefRead, PrefEditor and PrefImage, where -16777216 (0xFF000000) becomes Color.BLACK for the text, pen, editor and background colours. I'm not adding a shared constant class, because the framework already names these values. A test only needs to check that load() with empty preferences still gives -1 for mTextColor and that existing stored values are returned unchanged.